Several shared helpers this browse view model relies on now use different names for their parameters. These include the side-effect LiveData wrapper, the nullable LiveData factory, the data-source exception runner, the operation-state Error type and the browse reporter. Their call sites in this view model must be brought in line so the module builds again. Behaviour must not change: the same loading, success and error states; the same "Missing content" error when no categories come back; the same analytics calls for native back presses and carousel link clicks.

This view model has three SideEffectLiveData instances: one for browse items, one for categories and one for the browse itself. Each is built with defaultValue set to OperationState.Idle and a sideEffect lambda that reacts to success. The helpers now call these initialValue and observer, so the named arguments change to match. Sibling view models are moving the same way. One passes the Idle state to the wrapper positionally and moves to mapSuccess and mapError as extensions. I keep the named form here because each lambda is long and the names make the calls easier to read.

The runCatchingDataSourceException calls in fetchBrowseCategories and fetchBrowse now take onError and block in place of exceptionBlock and computeBlock. I also stop naming throwable when building Error. Inside onError I still pass it.cause. Both fetch paths stay the same: set InProgress, run the use case, then publish Success or Error. A null category list still becomes Error(Throwable("Missing content")), so the error view shows and retry goes down the category-reload branch. The Rx path for browse items gets the same Error(it) simplification, and it still logs through Timber.

nullableMutableLiveData now expects an explicit initial value. For _selectedBrowseCategory and _browseTitle I pass null, which keeps their current "nothing yet" meaning. _browseItems is different. Its public view, browseItems, is typed as a non-null list. If I seed it with null, observers would probably get a null emission they do not expect. I use a plain MutableLiveData<List<BrowseItemViewModel>> instead, which stays unset until the first successful fetch writes success.data. That is the edge case that needs care. I should check whether anything reads _browseItems.value and expects a nullable type, though value on a MutableLiveData is nullable anyway.

The reporter changes need care too. onNativeBackPressed currently calls onBackPressed(isNative = true, category, browseMgid), which mixes a named argument with positional ones. That flag is now isFromGesture. I name every argument (isFromGesture, category, browseMgid) so a change in parameter order cannot silently swap values. onCarouselLinkClick now takes category and subCategory where it took browseCategory and browseSubCategory. I still pass browseMgid as before, and the navigation event ahead of it does not change.

Other call sites of these helpers need the same updates. One example is the edit-profile fragment, where addBackPressedSideEffect now takes onBackPressed instead of sideEffect. Another is the MVPD providers picker, whose addRecoverableState now takes recoveryAction as a named argument. I still need to search for other callers of runCatchingDataSourceException, nullableMutableLiveData and the reporter methods before this builds cleanly. Test fakes or mocks of the browse reporter that match on the old parameter names probably need updating as well.

Tests should check the following. Each state starts at Idle. Selected category and title start as null. browseItems emits nothing before a fetch and the list after one. A null category result produces an Error whose message is "Missing content". A data-source exception in either fetch publishes Error with the exception's cause. A native back press reports isFromGesture as true together with the selected category and the current browseMgid. A carousel link click reports the category and subcategory in the correct slots.